The grid image adapter loads each selected photo through unclear, single-letter image-loading calls (`d.a.a.c_2.u(context).s(...).v0(...)`). Nobody can read, maintain or safely upgrade that. The thumbnail loading should go through the image library's documented, readable API. The grid must still show each file the same way.

Right now `onBindViewHolder` builds a `File` from `items.get(position).getValue()` and hands it to a chain of unclear calls that end in `holder.image`. From the shape of the chain it is probably Glide's with/load/into, but the names hide that. I don't want to guess at what the letters mean beyond that. Other adapters in the project, such as the receipt and pager adapters, are moving to `Glide.with(...).load(...).into(...)` with an explicit `com.bumptech.glide.Glide` import, so I'll follow the same pattern here rather than wrapping the unclear calls in a helper.

This call has no placeholder, unlike the receipt adapter. I'll keep it that way so the look doesn't change. The surrounding try block and the click listener stay as they are. I still need to check that no other class in the project uses the `d.a.a` names. A test should pin down that binding a position loads that item's file path into the holder's image view.